The lesson menu bottom sheet declares its subscription holder, the subscription parameter of addSubscription, and the cover image crop transform with unclear short names (b_2, o, f_2) imported from packages that say nothing about what they are. Other screens use different short names for what look like the same roles. Reading or changing this class means guessing which library types are meant. I want these declarations to use the real RxJava subscription types and Glide's center-crop transform, the same as the other screens, while the menu behaves exactly as it does now.

Today the fragment keeps its request subscriptions in a field of type b_2. Both getSubscriptions and addSubscription create it lazily, and addSubscription takes an o and passes it to the holder's a method. The cover image is loaded from a URL built only from subjectId, shows the placeholder colour until it loads, and goes through two transforms: an f_2 built from the activity, then BlurTransform with radius 4. Nothing is functionally broken. The trouble is that b_2, o and f_2 hide what they are. Other classes in this set use f.a0.b_2 in one place and d.l.b_2 in another for what is clearly the same holder, so the names are not even consistent across the project.

I replace b_2 with rx.subscriptions.CompositeSubscription, o with rx.Subscription, and f_2 with Glide's CenterCrop. I do the same in BaseSwipeActivity, EngramLikelistDialog, RosettaToAnswerFragment and LoginFragment, so every screen declares the same types. I keep each change to the type and import only. The lazy creation stays, and so does the comment warning that onDestroy may still find the holder null. I could also rename the short call sites, such as the holder's a(s) and the Glide chain's a and e, but that is a separate step. For now I leave those calls as they are. They still need a look to confirm they resolve against the named types. Callers that pass request subscriptions into addSubscription should already hand over a Subscription. I should check that across the other changed files.

A test should check three things. First, the class compiles against the real RxJava and Glide types. Second, a subscription added before getSubscriptions is ever called ends up in the holder that gets cancelled. Third, the cover is still center-cropped before the radius-4 blur, with the placeholder colour showing first.